When a ClearLinearLayout is declared in XML without a text size or without some of its padding attributes, the widget still forces values onto its inner content view and arrow icon. This overrides their own styling with a tiny fallback size or wrong padding. Attributes the layout author leaves out should leave the child views' existing text size and padding untouched.

Right now the constructor always computes textSize from typedArray.getDimensionPixelSize(14, 14), passed through ScreenUtils.px2sp. An omitted attribute therefore turns into a small fixed size instead of "not specified". In the non-uniform padding branch, paddingLeft, paddingTop, paddingBottom and paddingRight go straight into ctv_content.setPadding and iv_arrow.setPadding. If these are read with a negative sentinel default, which is probably the case, a missing attribute produces a negative padding. Either way it overwrites whatever padding the child views already have from their own layout or style.

I'll use typedArray.hasValue(14) so textSize becomes -1 when the attribute is absent. For each padding side, a negative value will fall back to the view's current getPaddingLeft, getPaddingTop, getPaddingBottom or getPaddingRight. The right padding on ctv_content and the left and vertical padding on iv_arrow keep their fixed values as before. I still need to check where textSize is consumed: it must skip calling setTextSize when the value is negative, or -1 will be applied. Tests should cover three things. Omitting textSize keeps the content view's default size. Omitting one padding side keeps that side's original padding while explicit sides apply. The uniform padding path stays unaffected.